The view binding for the SMS code entry screen calls lookup helpers with unclear one-letter names, so it is hard to tell which views are required and which are cast to a type. The fragment's field annotations also carry no view ids. The code should state plainly which layout id each field binds to and how each view is looked up, in line with the other binding classes.

Right now the EnterCodeFromSMSFragment_ViewBinding constructor fills six fields through Utils.e and Utils.d. Each Utils.e call passes a class such as TextView or CountdownView, so it probably fetches a required view and casts it. Utils.d is used only for mTimerLayout, which is a plain View, so it probably fetches a required view without casting. Another binding class already uses findRequiredViewAsType, so I will map e to findRequiredViewAsType and d to findRequiredView. I am renaming the calls, not changing what they do, so every id and every description string such as "field 'mCountdownView'" stays exactly as it is. Those strings are what describe a failed lookup. I will make the same rename in the other binding classes. In ConfirmedEmailForgotFragment, Utils.b becomes findOptionalViewAsType.

The fragment has to match. Each @BindView gets the id that the binding uses: field_desc, entered_code, btn_continue, tv_resend_code, progress_layout and countdownview. The unclear calls there also get readable names: the Rx .Y becomes subscribe, and the CountdownView h and j become start and updateShow. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with that field's description in the message.